When a test starts a fresh app run, the shared API client stays pointed at the server of an earlier run. Screens that use it then talk to a stale server. Every new run should begin with a client built for its own server, so tests stop clearing it by hand.

The driver's method that starts a new run already simulates a fresh process by clearing static state that would otherwise leak between tests. It empties util.PrefStore's "stores" map and SPUtils' SP_UTILS_MAP, then launches the app's launch intent. It leaves app.network.ApiClient's static retrofit and service alone, though. Those hold a client built for whichever test server existed when it was first created. The one-click editing test in MediaJobsTest works around this by nulling both fields itself before starting.

I'll reset ApiClient.retrofit and ApiClient.service in the same place as the other static resets, before the launch. That way every test gets the behaviour of a new process, and nobody has to remember to do it. This assumes ApiClient rebuilds the client lazily when the fields are null, which the existing workaround probably relies on. That still needs a look. Once the reset is central, the manual reset and the now-unused ApiClient import in MediaJobsTest can go. The StartPathTest privacy check also changes its timeout from 30 to 10 in the same batch. That test should keep passing, and so should the one-click editing test without its own reset.